The Report submenu in the Report menu lists every report the application knows, whatever tab it sits on. On the Equity tab it offers reports like Pnl Summary and Margin Scenarios, which the tab's report selector does not list. Choosing one of those then tries to select a report the selector does not hold. The submenu should list exactly the reports in the current tab's selector, in the same order, and stay in step when the selector's list is replaced.

At present getMenuComponent builds a fresh JMenu and loops over ReportId.values(), adding a ReportSelectAction for each. The selector is different: the method that sets listingReports fills it from OlapViewDefaults.getReports(category) through a new DefaultComboBoxModel. So the menu shows the whole enum while the combo shows only the category's reports, and the two drift apart. The fix is to take the selector's model as the single source of truth rather than asking OlapViewDefaults a second time. Then the menu cannot disagree with the combo, even if the way the list is filtered changes later.

The menu is built once, but the selector's model is replaced whenever the category's reports are listed again. I therefore keep a reference to the menu in a reportMenu field and refill it at the end of that listing method, after listingReports goes back to false. A small helper clears the menu with removeAll and adds one ReportSelectAction per element of the model, taking the label from toString as before. Until getMenuComponent has been called the field is null, so the refill is skipped. If getMenuComponent is called more than once, only the newest menu stays in sync, which is probably fine for a single Report menu.

A test should gather the submenu's item texts and the item texts of the ReportId combo on the Equity tab and assert they match exactly. It should also check the order, with Portfolio and then Risk By Position first, and check that Pnl Summary is missing.